The screen tests only cover the case where the shop server answers. We need coverage for failed requests: refreshes, claims, deletes and read marks should stop their spinners, keep existing rows and show a toast. Making every request fail should be a simple, shared step in tests.

In ShopTestBase, the server setup points the app's requests at the local shop server by setting http.proxyHost and http.proxyPort. WebActivityTest already simulates a dead server inline. It opens a ServerSocket on port 0, records the local port, closes the socket, and sets http.proxyPort to that port, so connections are refused. I want the same step in SpendDetails, Coupons, ConsultList and Notice tests, and copying that block four more times is noisy.

So I'll add a static useNoServer() to the base class. It binds an ephemeral socket in try-with-resources, sets the proxy port while the socket is still open, and lets it close, so nothing is listening afterwards. It wraps the IOException in an IllegalStateException so callers don't need throws clauses. WebActivityTest switches to it and drops its ServerSocket import. The new test steps should check that indicators stop, that row counts stay unchanged after a failure, and that a toast appears.